The font picker rows still take their colours from the old generic background and foreground theme lookups. This leaves them out of step with the newer theme palette that the divider rows and voice rows are moving to. Font rows should use the current surface colour for the background and the secondary text colour for the label and checkmark. Unselected fonts should render in the style's default face, so the list matches the rest of the settings screens.

Right now applyThemeColors in FontViewHolder paints the row background with ThemeResources.getBackgroundColor$default and tints both fontTextView and fontTextCheckmark with getForegroundColor$default. It styles the divider through styleDivider$default. The neighbouring holders, such as ThemeDividerHolder and the voice rows, are being switched to ThemeResources' newer accessors (getSurfaceColorCurrent and friends) and to a plain styleDivider call. So the font row is now the odd one out. I'll use getSurfaceColorCurrent for the root and getSecondaryTextColorCurrent for the text and checkmark. I'll call ThemeViewsKt.styleDivider with the same arguments as before: a 0 color mode, false, and the 6 mask. I'll keep the existing styling helper rather than colouring the divider by hand, so it stays consistent with the other holders.

In bind, selected fonts keep getBoldTypeface. The fallback changes from getRegularTypeface to getDefaultTypeface. I should still check that every font style exposes a non-null default face, because a missing one would quietly fall back to the system face. Colours are applied once at construction, so a reused holder keeps them. A test should confirm that the background, text and checkmark colours match the surface and secondary-text values, and that selected rows are bold while the others use the default typeface.